Across the app's Java sources, every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue wraps its first argument in a redundant (Object) cast, for example on the child fragment manager, the lifecycle, the tab titles and the inflated binding in ContainerHomeFragment. The casts add noise, make the null checks harder to scan and suggest a conversion where none is needed. The code should read cleanly, with these calls taking their arguments directly. Behavior must stay exactly the same: the same values are checked, with the same name and expression strings.

Right now each null check in ContainerHomeFragment follows the same pattern. A value comes from the framework, such as getChildFragmentManager(), getLifecycle(), getString(...), requireArguments() or TabPagerBinding.inflate(...). That value is then passed as (Object) into Intrinsics.checkNotNullExpressionValue with a label like "getString(...)". Parameter checks in configureTab and onCreateView work the same way, with "this$0", "tab" and "inflater". The same shape recurs in PageFragment, PageActivity, PagerTabListener and BetView, so this is a project-wide cleanup and not a fix to one class.

The casts are not needed. Both Intrinsics methods take an Object as their first parameter. Every argument here is a reference type: FragmentManager, Lifecycle, String, Bundle, TabLayout.Tab, LayoutInflater, the binding, the LinearLayout root and ContainerHomeFragment itself. Each of these widens to Object implicitly. Dropping the cast does not change which overload is chosen or what runs. There is no primitive in any of these calls, so no boxing question comes up. The second argument, the string label, stays identical in every call. That matters because it is the text that appears in a failure message, and nothing should change for anyone who reads those messages.

The code suggests other options, and I'm not taking them. One is to drop the checks entirely, or replace them with Objects.requireNonNull. Either would change the failure type or the message, and that is out of scope. Another is to clean up the other casts nearby while I'm here: (Object)document inside TuplesKt.to, (Pair[])array, (Fragment)fragment and (View)root. I'm leaving them alone. The (Fragment) cast may be choosing between two Fragment types, because the class extends androidx.fragment.app.Fragment by its full name. The (Object) in TuplesKt.to is going into a generic call, where removing the cast could change the inferred type. The same caution applies elsewhere, for example (Parcelable)document in putParcelable and putExtra, and (WebViewClient) in PageFragment. Keeping the edit to the Intrinsics calls makes it mechanical and easy to check.

I have a few edge cases to keep in mind. In configureTab the first parameter is an explicit ContainerHomeFragment named containerHomeFragment and checked as "this$0". It is still a plain reference, so removing the cast is fine. In PageFragment.renderMarkdown, content is reassigned from URLEncoder.encode before the check. The check must still see the reassigned value, and it does, because only the cast is removed. The onPageStarted and onPageFinished checks sit inside an anonymous WebViewClient, but the parameter types are still WebView and String. I also want to make sure no Intrinsics call anywhere takes a primitive or an array through the cast. Those would need a closer look, and a search across the remaining files should settle it.

Beyond the files already listed, other sources in the project probably use the same pattern, so I'll sweep them all for "(Object)" inside these two Intrinsics calls and update them together. That keeps the style consistent. Nothing else depends on the cast: the method signatures and the imports stay as they are.

For tests, the goal is to confirm that nothing changed. A unit test that passes null into one of these entry points should still throw, and the message should still carry the same label. Good candidates are BetView.Values with a null home, or PageActivity.Companion.createIntent with a null pageTitle. A fragment test for ContainerHomeFragment should still build its tabs, including the offer tab for a user who isn't premium, and should still fail in onCreate when the document argument is missing. A clean compile across the project is the main check that no overload resolution shifted.